Withdrawing advance orders still reads the user ID from the trading context's settings object and also sends the withdraw request through it. That object is used as if it were the live session. The user identity and the outgoing request should instead come from the active connection, as in the other order handlers, so that withdrawals are recorded and dispatched the same way as other order actions.

Today WithdrawAdvanceOrdersHandler marks each advance order "SW" and sets its withdraw time. It stamps WitdrawBy with getSettings().getUserId() in upper case, then builds a FIX message and sends a "request.withdraw.advance" event through getSettings().send(). The same handler pattern is being moved to getConnection() across the other order handlers: create and withdraw for orders, create for advance orders and withdraw for liquidity orders, including the order-manager calls. This handler has to follow so the user ID and the send path come from one place. I switch both calls to getConnection() and leave the rest alone: status codes, the findRow lookup, and the fact that elements are sent one at a time.

There is one open question. Other handlers also move from getHostAddress2 to getHostAddress for terminal fields, but this handler sets no terminal in those lines, so nothing else needs changing here. A test should check that WitdrawBy equals the connection's user ID in upper case, and that the event goes out through the connection's send with status "SW".